The subscription screens (MicroChannelHallFragment, MySubscribeColumnFragment, the WeMedia fragments, SubmitSubscribeFragment and SubmitSubscribePagerActivity) each keep a boolean named isreferce. It records whether the current load came from a list gesture, so that the full-screen spinner stays hidden. The name is unclear, misspelled, and says nothing about its purpose, so readers have to trace every use to understand the spinner logic. The flag should have a clear, consistent name in every screen, with no change in behaviour, so the loading code reads correctly at a glance.

In MicroChannelHallFragment the flag is set to true in onMyRefresh and onMyGetBootom, and cleared in onStop. showLoading shows contentInitProgressbar only when the flag is false. The success path hides the bar under the same condition. The list brings its own indicator for pull-to-refresh and load-more, so the flag really means "this load was started by a pull gesture". The name isreferce does not express that. The field's own Javadoc already has to explain it, which is a sign the name fails.

I'm renaming it to isPullLoad and not something like isRefreshing, because here and in WeMediaSubscribeFragment and SubmitSubscribeFragment the flag also covers bottom pulls through onMyGetBootom. A refresh-only name would be wrong in those places. The rename is purely mechanical: every assignment and every showLoading or hide check keeps its exact condition, and the field stays private in each class. The same field lives in several sibling fragments and in SubmitSubscribePagerActivity. Renaming it everywhere keeps the pattern uniform, so they all need the same edit. Comments that mention the old name need updating too. SubmitSubscribePagerActivity has one, and it notes that the flag is never cleared there. That note stays true, and I'm not changing that behaviour as part of a rename.

There is a little risk: the field is private, so the compiler catches any missed reference within a class. I should still search the project for leftover isreferce strings in other files and in comments. A test would only need to confirm unchanged behaviour. The first load shows the spinner, a pull refresh or load-more does not, and after onStop the next load shows it again, except in SubmitSubscribePagerActivity, where nothing clears the flag.